The data-source factories such as GptAgentSource_Factory depend on ProviderFactory and InstanceProvider from an unclearly named "unnamed" package, not on the dependency-injection library's own types. They should plug into the Dagger graph like ordinary factories so wiring stays consistent and compiles.

Today GptAgentSource_Factory implements ProviderFactory, keeps a single InstanceProvider for Monarchy, and its static create method only stores that provider for later use in get(). Its siblings in org.galnevel.db and elsewhere follow the same pattern, and DefaultFilterRepository_Factory even uses a third name, Provider3. These home-grown interfaces are the problem: anything expecting Dagger's Factory or Provider cannot take these factories or pass providers into them. I could write adapters that wrap Dagger providers into InstanceProvider, but that keeps two parallel abstractions around. Switching the imports to dagger.internal.Factory and dagger.internal.Provider keeps the class shape unchanged and removes the mismatch.

The types stay raw, so the risk is small. Still, I need to check that the get() body, which probably calls monarchyProvider.get(), compiles against Provider. I also need to update every caller of create that currently passes an InstanceProvider, and see whether the "unnamed" types still have any users. A test should build the factory through create with a Dagger Provider and confirm that get() returns a source backed by the supplied Monarchy.